The database entity classes, DbProductEditLanguageValues among them, do their null checks on constructor arguments and their field comparisons in equals through a helper class named tpc with one-letter methods e and a. Nobody reading the code can tell what these calls do without going and looking them up. Other parts of the project already use the standard Kotlin runtime helpers under their descriptive names. The entities should use those same helpers too, so the intent is obvious and the codebase is consistent. The change must not alter any validation or equality behaviour.

Right now the DbProductEditLanguageValues constructor calls tpc.e on connectionId, productName, metaTitle, metaDescription and linkRewrite, passing each parameter's name as the label. Its equals method uses tpc.a to compare connectionId, productName, deliveryInStock, deliveryOutOfStock, metaTitle, metaDescription and linkRewrite. The primitive fields, such as productId, shopId, languageId, the two filled flags and rowId, are compared with != or ==. The rowId check decides the final result. Going by how they are called, e is probably a not-null parameter check and a a null-tolerant equality test, but the names say nothing.

The code does nothing wrong. It is hard to read, and it doesn't match the rest of the project. Other classes, for example ProductEditSaveTask and ProductBasicLanguageValuesDto, are moving to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal.Intrinsics. That matches what those helpers are for: checking non-null parameters and testing equality when nulls are allowed. So I'll replace the tpc import with kotlin.jvm.internal.Intrinsics, map e to checkNotNullParameter, and map a to areEqual. The calls keep the same argument order and the same label strings.

I thought about writing the checks out by hand, with Objects.requireNonNull in the constructor and Objects.equals in equals. That would drop the Kotlin runtime dependency. But the sibling classes are all standardising on Intrinsics. Using a different idiom in this one file would bring back the inconsistency I'm trying to remove. And checkNotNullParameter builds its exception message from the parameter name, which keeps the labels meaningful.

Before swapping the calls, I need to confirm that tpc.e and tpc.a really do what the Intrinsics methods do. e has to throw on null, and a has to treat two nulls as equal. Otherwise equals could change for the nullable fields. Given their names, deliveryInStock and deliveryOutOfStock are probably nullable, since the constructor never checks them. The StringUtils2 import stays as it is. DbSearchProductViaBarcode and DbProductLanguage, and any other entity that imports tpc, need the same substitution. Once nothing uses tpc anymore, it may be possible to delete it, but I still need to search the project for remaining references first. The Kotlin stdlib has to be on the classpath of this module. Its use in other files suggests it already is, but I should confirm that.

A test should build two DbProductEditLanguageValues with identical values and check that they are equal. It should then change each compared field in turn, including rowId, and check that they are no longer equal. It should also cover null deliveryInStock and deliveryOutOfStock on both sides and on one side only. Passing null for each checked constructor parameter should throw, and the message should name that parameter.